NewProfileSetting no longer builds. The classes it depends on have been reorganised into new packages. The renderer ServiceHandler has moved out of the kitaboosdkrenderer package. The activity that the "manage device status" row opens has been replaced by a session-limit screen. The profile settings screen should compile against the reorganised code, and that row should open the current screen for managing the devices or sessions signed in to the account.

NewProfileSetting still imports ServiceHandler from com.rentalio.kitaboocloud.kitaboosdkrenderer, and its click handler still sends the mManageDeviceStatus view to ManageDeviceStatusActivity. Other code around it is moving at the same time. BaseActivity is taking over the shared dialogs, SignoutDialog now opens ProfileSetting in the views package, and the help screen now lives in the helpscreen package. This file has fallen behind those moves, so its references probably no longer resolve. The fix is to import ServiceHandler from com.rentalio.kitaboocloud.sdkRenderer and to start Activities.SessionLimitActivity from the same branch of the click handler.

I could keep a small ManageDeviceStatusActivity that just forwards to the new screen. That would leave two entry points, though, and the rest of the reorganisation points callers straight at the new classes, so I do the same here.

Some things still need checking. SessionLimitActivity must be declared in the manifest. It must also work when launched with a plain Intent and no extras, because that is how this call starts it. I also have to confirm that the moved ServiceHandler keeps the API this class uses. A test should check that tapping the manage-device row starts SessionLimitActivity, and that the language and cover-picture branches of the same handler behave as before.